Every text label in the level selection screen and the in-game HUD hardcodes the font name "DroidSans" as a string literal. This covers level numbers, your-moves and best-moves counters, level/best/moves labels, and the popup message. Changing the typeface, or falling back when that font is missing on a device, means hunting down and editing each call by hand. The literals can also drift apart. Label text should come from one shared font setting, so a single edit changes the typeface everywhere. The text, sizes, colours and positions should look the same as now.

Right now LevelSelectionLayer builds its labels with CCLabel.makeLabel, passing the literal "DroidSans" every time. That includes the white best-move label at size 10, the level number at 24 in both the passed and locked branches, the your-moves label at 10 and the tinted best-move label at 10. GameLayer does the same for the level, best and moves labels at 18, and for the popup message label at 20. That makes about ten scattered copies of one string.

Nothing here is broken. The problem is maintenance: the font choice is a global styling decision, but it lives in each call. Constants already holds shared values such as GDS_AT_BEST_PREF, so it is the natural place for a font name. I'll add a FONT_NAME constant there, set to "DroidSans" so nothing looks different today, and use it in every makeLabel call in both layers. I'm not adding a helper like a makeGameLabel wrapper. Each call passes its own size, colour and position, and one uses the size-and-alignment overload, so a wrapper would only hide the one argument that actually changes.

Font sizes stay as literals in LevelSelectionLayer, because they vary per label (10 and 24) and tie into the hand-placed coordinates. GameLayer's popup message is different. Its size is a single message-text setting, so I'll move it to a MSGFontSize constant in Constants alongside FONT_NAME, holding 20 so the popup keeps its current size. I should also search the rest of the project for any remaining "DroidSans" literals, probably in menu or splash layers, and switch them too so the constant really is the single source.

One edge case: CCLabel resolves a font name against the assets or the system typefaces, so FONT_NAME must stay a name the loader accepts. If someone later points it at a bundled .ttf, every label changes at once, which is the point but also widens the impact of a mistake. To check the change, I'll open level selection and verify that numbers and move counts render as before, in both passed and locked states. Then I'll start a level and check the HUD labels and the popup message at their usual sizes.